The in-app push fetch in PushManager no longer matches the reworked push API and app component. It still asks the component for a push API accessor and calls the old in-app fetch method. In-app pushes for the current FCM token should keep arriving and parsing as before.

Today PushManager's default pushRepository comes from AppComponents.getComponent().pushApi(). fetchInAppPushAsync calls pushRepository.getInAppPush(fcmToken) and uses the response directly. It checks isSuccessful, turns the body into a map with the parseStringMap extension on the body string, and has a separate 404 branch. Other callers are moving to the component's renamed members. RegisterDeviceService, for example, gets its push API from getComponent().socket and treats its calls as results that can fail. NotificationActivity uses a top-level parseStringMap. PushManager has to follow, so I point the default at the socket member and call getLastPush instead.

getLastPush returns a Result, so there is a new case: the call itself fails before any HTTP response exists. I think the right move is getOrNull followed by returning null from the async block. That matches the existing "no body, no push" path and needs no extra error branch. With a real response, the isSuccessful check and the 404 handling on statusCode stay as they are. The body parse switches to the top-level parseStringMap(messageBody). A test should cover three things: a failed Result gives null, a successful response with a body builds a PushMessage from the parsed map, and the 404 path behaves unchanged.